The CAPTCHA sometimes shows the same letter twice among its four boxes. The two uppercase letters can match, and so can the two lowercase ones. When that happens, hovering over one box also marks the other, so the hover order that is asked for is ambiguous and the challenge misbehaves. The four letters should always be different, while each one still looks random.

Today `c` and `c1` come from `rnd` and `rnd1`, and `c2` and `c3` both come from `rnd2`. The check meant to prevent repeats does not work. It compares `c` with one fresh `rnd2` draw, then draws again for `c2`. Even its "avoid" branch only narrows the range to `nextInt(25)` from 'A', which can still land on `c`. The same flaw applies to `c3` against `c1`. So `c2 == c` and `c3 == c1` are both possible. The `mouseMoved` loop then marks every position holding the hovered letter, setting two flags in one move, as its own comment admits.

I draw `c2` from 25 values and bump it by one when it is at or above `c`. This covers the other 25 letters uniformly with a single draw. A retry loop would also work but needs an unbounded number of draws. At the edges, `c` = 'Z' never triggers the bump, and `c` = 'A' shifts every draw to 'B'..'Z'. `c3` gets the same treatment against `c1`. Uppercase and lowercase can never collide, so the four letters are now always distinct. I also update the comment above the hover loop. A test should build many instances and check that the four label texts always hold four distinct characters.